Two faults affect the menu's ad banner. First, if the player leaves the menu for the game and stays away past the point when the banner was due to refresh, returning to the menu should bring a new ad, but that refresh has to be dependable. Second, in the Vietnamese locale, a pass where AdRefresher sets the count to 3 should still show the built-in promo banner colouring and open the promo page on a tap, as earlier passes do. It does neither today.

MainCanvas keeps a plain boolean `visible` that the menu's show and hide paths write. AdRefresher runs on its own thread, sleeps about 30 s between ads, and probably checks that flag to decide whether to fetch. Because the field is not volatile, that thread has no guarantee of seeing the menu come back, so a refresh that fell due while the menu was hidden may never happen. I will make `visible` volatile. I also need to check that AdRefresher actually retries once the menu reappears rather than dropping the missed turn. That part lives in AdRefresher and still needs a look.

The promo checks in the banner paint code and in the tap handler both test `adCount < 3`. The doc comment says the same, yet the pass that sets 3 is meant to keep the built-in banner. I will change both comparisons to `<= 3` and fix the comment to match. In PromoTest, after the first-pass tap, I will set the count to 3, clear the recorded requests, and tap again, expecting the promo page once more.

For AdTest, the new test waits for the first impression, taps into GameCanvas, and sleeps longer than the 30 s interval. It then notes the impression count, calls showMainScreen, and waits for a new "tracker called: /track/impression" line. That new ad's action is not the first ad's SMS, so the SMS test must run before it. I will fix the method order to NAME_ASCENDING so the refresh test's name sorts last. The empty-reply test overwrites the static `AdRequestCanvas.adUrl` to point at the empty endpoint, so it must restore the old URL or the refresh test would fetch nothing.